The live-room test for a custom-service room's question tip only checks that the question text appears, and it uses canned answers whose question sender is someone other than the signed-in user. So the case where the tip shows the viewer's own question, with its own hint line, is never exercised. The test should serve that question with the signed-in user's id as sender. It should then check that the hint next to the tip starts with "Li" and ends with the app's own-question wording, so a regression in that case gets caught.

Right now `aCustomServiceRoomsTipOpensItsQuestions` calls `gateway.use("live-room-qa")` and then signs in. It opens the room through `CallUpActivity` and checks that the tip around `R.id.bj8` shows "Is it this year's tea?". The canned livedetail and waiting-list answers carry `"sendId":"501"`. That is probably not the id `Login.login(false)` gives, so the tip is rendered as someone else's question. The branch where the viewer's own question drives the hint text stays untested.

I don't want to add another fixture folder that duplicates the two answers with only the sender changed, because it would drift from `live-room-qa`. Instead, after signing in, I read each of the two answers from the classpath under `/gateway/live-room-qa/`. I replace the `sendId` with `Login.getUserId()` and write them under `target/live-room-qa-mine`. Then I close the current gateway and reopen it with `Gateway.serveFolder` on that folder. This probably relies on `gateway` being a field the test can reassign. I need to check that the teardown closes whichever instance it holds, and that `serveFolder` resolves paths like `mtop.mediaplatform.live.livedetail/4.0` the same way `use` does for resources. Signing in must come before the rewrite, since the user id is only known afterwards. I also need the parent directories created, and the `TextView`, `File`, `StandardCharsets` and `Files` imports. The replacement is a plain string match, so if the fixture's spacing around `sendId` differs, nothing gets replaced. The hint assertion would then fail and show the hint text in its message, which makes that case easy to spot.

The new assertion casts `R.id.bj8` to a `TextView`. It requires the hint to start with "Li" and end with `R.string.aep`, and the message carries the actual hint. The rest of the test, clicking the tip and waiting for "Is the cup glass?", stays as it is.